After declining a server's request in the chat test, the check that the declined request's row disappears from the list does not pass reliably. The row is removed through an animation that never completes while the main looper's clock stands still. The test should confirm the row actually goes away.

Right now the test confirms the dialog, waits for the chat state to become "declined", and then polls with waitFor(300) until list.findViewById(R.id.btn_reject) returns null. The list removes the row with an animation, though. Under Robolectric the main looper's clock does not advance unless the test drives it. So the animation frames probably never run, the button stays in the view hierarchy, and the poll times out.

My fix is to move the clock forward on every poll. Inside the waitFor condition I call shadowOf(Looper.getMainLooper()).idleFor with a 50 ms Duration, which needs the java.time.Duration import. I could disable item animations on the list, but that would change what the test exercises. A single large idleFor is also an option, but idling a little on each check lets waitFor keep its own bound. The assertion should still fail if the row stays after the clock has advanced, and I'll add a brief comment explaining why the clock is advanced.